The Robolectric suites for the events tab and for login/registration carry leftover code from earlier iterations. There are helper methods nothing calls any more, and imports that are no longer needed (RecyclerView, Calendar, DialogDate, ViewWheel and others). This dead code makes the tests harder to read and maintain. The wanted outcome is test files that hold only what the current tests use, with no change in test behaviour.

In EventsTest there are two static helpers. eventList waits until the main activity's recycler_view is shown and its adapter has items. countEvents casts the adapter to BaseQuickAdapter and returns the size of its data. The imports for RecyclerView, Calendar, DialogDate and ViewWheel probably existed only for these helpers and for date-picker tests that have since been rewritten or dropped. If nothing in the class still calls the two helpers, they are dead weight and keep imports alive that serve nothing else. I want to delete them and the imports with them, rather than keep them around "just in case". Unused test helpers drift away from the real UI and mislead readers.

The same cleanup applies in LoginTest. That class has loggedCode, masterOpened, call and seedAccount, plus their regex, AES, Gson, HttpBody and fragment imports. The risk is a compile error if any remaining test still refers to a helper or to one of the imported types such as View or Intent, so I need to check each remaining usage before dropping an import. The await helper and the shown helper stay in place. No new test is needed. The suites should simply compile and pass exactly as before.